The UI tests, the shopping-address one among them, press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, covered, or not clickable at all, so a screen that a real user could not operate can still pass. The tests should only be able to press what a finger could actually press. Then a broken layout or a dead button shows up as a failing test, not as a green run that hides it.

Right now the address test builds ShoppingAddressActivity and presses iv_create, then moves to ModifyAddrActivity. There it presses rl_recipient_addres to open the area picker and presses commit_btn three times to check the two toasts ("请填写姓名", "请填写电话") and the final save. Every press is a bare performClick, which calls the listener without asking whether the view is shown, enabled or reachable. The province wheel is the one exception. It already gets real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent, and I leave it that way.

I want every press in these tests to go through a shared AppHost.tap helper that refuses a view a user could not reach and only then clicks it. I could put visibility and enabled asserts in front of each performClick, but every test would repeat them and they would drift apart. One helper keeps the rule the same across the suite. The other tests change in the same way. The payment screens, reached from several flows, also get a whole-window AppHost.assertTappable check on the decor view. The order list row has no click listener of its own and is opened through the list's item click, so it is checked with untappable instead.

What the test must pin down stays as it is. Each commit press still has to raise the right toast in order, and the final press has to finish the activity within the wait and store the address on the server. If tap rejects a view here, that is a real layout fault, not a fault in the test.